In the font list adapter, the row view passed into the font-item binding code is called `rawHolder`. The name suggests a ViewHolder, but the value is actually the holder's item view. This misleads anyone reading or changing the binding logic. The parameter should be named for what it is, and behaviour should stay exactly the same.

In `onBindViewHolder`, the non-add branch copies `holder.itemView` into a local `rawHolder` and passes it to `bindFontItem`. That method then calls `findViewById` on it to look up `fontName`, `cbBox`, `delete_font_button` and `buyFontBtn`. The value is a plain `View`, not a `RecyclerView.ViewHolder`. Calling it a holder is misleading, especially in an adapter where real holders such as `AddFontViewHolder` also appear. I could rename only the local, but the parameter carries the same wrong name, so I'll rename both.

I'll drop the local entirely and pass `holder.itemView` straight into `bindFontItem`. The parameter becomes `itemView`, which matches the RecyclerView field it comes from. Every lookup inside `bindFontItem` switches to the new name. The ids, the order of calls, and the tag-before-`setChecked` handling described in the existing comment all stay the same. This is a pure rename, so the binding and recycling behaviour stays the same. The change adds no new behaviour that a test would need to pin down.